When the system recreates the country bottom sheet, for example after a configuration change with the sheet open, the sheet breaks. No setThings call runs, so dbCountry is missing and loading or finding countries fails. Any search text typed earlier is also put back before the list loads, so it does not filter the list. A recreated sheet should show the stored countries with the previous search applied again.

Today PickerCountryBottom creates dbCountry only in setThings, and getCountry and the findBy* methods dereference it. When the FragmentManager restores the sheet it uses the no-argument constructor and never calls setThings. The restored sheet then reaches getCountry with dbCountry still null. The smallest fix is to create a DBCountry in the constructor as well, next to the other fields made there. setThings still creates it too, so the normal path does not change. I would rather not move the setup into onCreate, because setThings also prepares the VolleySingleton from a context, and that needs its own check. The comment on setThings has to stop saying it is the only place dbCountry is created.

The second problem is ordering. editText.setText(searchData) runs before the TextWatcher is attached and before the list is filled. The restored query therefore never runs the filter, and the adapter later gets the full arrayList. I will move the setText to after getCountry or recyclerAdapterCountry.update, so the watcher filters the loaded list. PickerCountryDialog and PickerCountryNavigation have the same ordering and get the same fix. The navigation fragment also leaves its search disabled after an API error, so it should be enabled again in onErrorResponse. A test should show the sheet, wait until the database has rows, recreate the host activity, and then check that the restored sheet's list holds the stored countries.